In JGraphTest, the class Javadoc and the section comment above the user-action tests call those actions "Jobs". That is an English loanword mixed into otherwise German documentation, and it does not match how the application talks about its features. The comments should consistently say "Funktionen" so the test file reads clearly.

JGraphTest drives the main window the way a user would, through menus, buttons, tables and mouse clicks on the drawing area, with a helper thread answering each dialog. Both the class Javadoc and the banner comment that opens the block of tests for these actions use the word "Jobs". "Jobs" suggests background tasks or batch work, which these tests do not exercise, and it clashes with the German wording around it. "Funktionen" describes what is actually being tested: the functions of the main window.

I only replace that word in those two comments and leave the rest of the Javadoc sentence and the banner layout as they are. No test names, assertions or behaviour change, so no new test is needed. Existing tests just have to compile and run unchanged. It is probably worth searching other test files for the same "Jobs" wording so the terminology stays consistent, but nothing else in this file depends on the comment text.